Several picker popups each carry an identical copy of the logic that registers them on EventBus when shown and unregisters them on dismiss. The copies can drift apart. Each popup should be on the bus only while it shows, with that behaviour defined once and shared by all pickers.

Right now LightSelectTypesPop2 extends PopupWindow and overrides showAsDropDown(View, int, int) to register with EventBus.getDefault() if not already registered. It also overrides dismiss() to call super.dismiss() and then unregister. At least seven other pickers repeat the same block word for word, including LightAreasPop, PartnerSelectPlacePop and FriendSelectSortPop. I'll move it into one PopupWindow subclass in the tabpartner package and have each picker extend that instead. Each picker keeps its empty onEventMainThread(String), because EventBus probably needs an event method to be present when register runs.

Only the three-argument showAsDropDown is hooked, as before. Callers that use other show methods probably skip registration, so their call sites still need a look. The base class needs a constructor that takes a Context, and each picker's constructor probably has to call it; I still need to check those. A test should show a popup, confirm it is registered, dismiss it, confirm it is unregistered, and then show it again to confirm it registers a second time.